The abnormal-app manager and its neighbouring classes are full of bare numbers. Handler message codes like 50 and 52, issue types 6 and 7, dialog kinds 0/1/2, and URI match codes 101/102 are all used as literals. It is hard to tell what a call such as sendMessage(50, …) does, or whether two places mean the same thing. These values should have readable, shared names so the code says what it means. Behaviour stays exactly as it is, and misleading local variable names get cleared up along the way.

In AbnormalManager, the handler is driven by raw integers. When an app matches the abnormal list it calls sendMessage(50, bundle, 0L) with the package and dialog text. A Java crash check goes out as sendMessage(52, checkData, 0L). The loop that picks which issue to report compares getType() against 6 and 7. It stops at the first type 6, remembers a type 7, and keeps the latest issue as the candidate unless a 7 has already been seen and the current one is not a 6. None of these numbers explains itself, and the same literals probably appear on the receiving side of the handler.

I'll put each value behind a named constant in the shared ConstUtil class: MSG_ABNORMAL_RUS, MSG_JAVA_CRASH, ISSUE_TYPE_6 and ISSUE_TYPE_7. Each constant must keep its exact current value. I'm not adding a separate constants block per class, because FileListener's message 30, StatisticsManager's dialog types 0/1/2 and AbnormalProvider's URI codes 101/102 get the same treatment. One home for them keeps sender and receiver in step. The provider uses the codes as switch case labels, so those constants must be compile-time static finals. The handler's own switch probably needs the same change and still needs a look.

I'm also renaming locals whose names mislead. In the list parser, the parsed type is called `error` and becomes `issueType`. The parse itself, Integer.parseInt on the type string, stays as it is. The m-prefixed locals in FileListener and the numbered lists in FileUtil get descriptive names too. Nothing in the logic changes. A test should pin down that the chosen issue is the same for mixes of type 6, 7 and other types, and that the message codes sent are unchanged.